The image resources in Constantes.ImageRessources are referenced by opaque numbered names like Img30, Img33 or Img67. Anyone reading a panel, dialog or renderer has to look up which picture each number stands for before they know what a button or label shows. We want every icon reference across the UI to use a name that says what the image is, such as the arrow directions or the open/close speed icons. This makes the code easier to read and safer to change, with no visible change to the interface.

In PlayListDetailPanel the four move buttons (btnTop, btnUp, btnDown, btnBottom) get their icons from Img33, Img34, Img32 and Img31. The add and remove patch buttons use Img30 and Img35. The open/close renderer's images array is filled from Img67, Img68 and Img69. None of these names says what the image is. You only learn it from the nearby comments or from the order of the numbers, and the order isn't even consistent: "top" is 33 while "bottom" is 31.

I'll give each icon a descriptive name and update every user: arrowTop, arrowUp, arrowDown, arrowBottom, arrowAdd and removePatchIcon here, and openCloseSlow, openCloseFast and openCloseFan for the three-entry array. I'm renaming rather than adding descriptive aliases next to the numbered fields. Keeping both would leave two names for the same icon and let the old style creep back.

A rename only works if nothing still points at an old name. OpenCloseComboBoxRenderer builds the same open/close array, and the dialogs, groovebox and playlist renderers use other numbered fields, so they all move together. The fields in Constantes must be renamed in the same step, each still pointing at the same image file. The mapping needs care: index 0, 1 and 2 of the open/close array must stay slow, fast and fan, and the arrow buttons must keep their current images. The compiler will catch any reference I miss. For tests, I'd check that each renamed field is non-null, and maybe that the open/close renderer's images array still returns the icons in that order.